Saving the motion detection grid fails with a null pointer error when no read of the current motion settings has happened first. The user should still be able to save their edited grid in that case, and the save should not crash.

Right now buildMotionConfig encodes the view's edited region into a name, then copies region and threshold from lastResult before calling fillRegion on motionInfo. The doc comment says a read must have set lastResult first, but nothing enforces that. If the user saves before any read completes, or after a failed read, lastResult is null and the getRegion call throws. I want to guard only the two copies from lastResult, so the name and the fillRegion step still run. That way the edited grid still goes out, and region and threshold are just left unset on the config. I prefer this to returning early or refusing to save, because the grid the user drew is the part that matters. I also relax the comment so it no longer reads as a precondition.

What an unset region and threshold mean to whoever consumes MotionConfigState probably needs a look. motionInfo can already be null on the PaaS path, and fillRegion is documented to leave it untouched then, so that case needs no change. A test should call the save path with lastResult null and assert that no exception is thrown and the name matches the encoded grid. A second test should check that region and threshold are still copied when lastResult is set.